SiteInfo currently reaches its descriptor and field-accessor table through opaque short fields on VolunteerSchedulingClass (i4 and j4). Names like these say nothing about what they hold and break as soon as the outer class is regenerated or reordered. SiteInfo, and its builder, should resolve its descriptor through clearly named, message-specific fields. That keeps it consistent with the other scheduling messages and safe across schema changes.

Three places in SiteInfo return VolunteerSchedulingClass.i4 for the descriptor: the message's static getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. The message and the Builder also override internalGetFieldAccessorTable, which takes VolunteerSchedulingClass.j4 and calls ensureFieldAccessorsInitialized with SiteInfo.class and SiteInfo.Builder.class. Nothing ties i4 to SiteInfo except position, so if the outer class's fields shift, SiteInfo silently picks up another message's descriptor. The same is happening across sibling messages such as ScheduleGroup, AssigneeModel, Individual and ScheduleEvent, which move to the internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable naming. SiteInfo should use internal_static_volunteerscheduling_SiteInfo_descriptor and internal_static_volunteerscheduling_SiteInfo_fieldAccessorTable.

I'm keeping the static-field approach rather than looking the descriptor up by index from getDescriptor().getMessageTypes(). An index breaks just as easily when the schema is reordered, as the enum-index adjustment for ParticipationMetricRange shows. All three descriptor references and both accessor-table references have to change together, or the message and its builder could disagree. VolunteerSchedulingClass must actually declare and initialize those two fields, and that still needs a check. A test should confirm that SiteInfo.getDescriptor().getName() is "SiteInfo", that the builder's getDescriptorForType returns the same descriptor, and that a build/parse round trip through reflection-based field access works.